The helper that waits for the next screen an activity starts is copied into several test packages' Fixtures classes and into StartTest. The copies can drift apart. Tests in every package should share one version of that wait, kept next to the other shared waiting helpers.

Right now this chat test Fixtures has its own static `next(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` through `TestBackend.waitFor` until it gets an intent, then returns it. The same body appears word for word in other Fixtures classes and as a private method in StartTest. That is the only reason this Fixtures imports `shadowOf`. The copies exist because each package's Fixtures is package-private and can't be reached from the others, so each one grew its own. `TestBackend` in `com.elsatro.service` is public and already owns `waitFor`. I'll make one public `next` there instead of adding another shared Fixtures class.

Here I delete `next` along with the `shadowOf` import that is no longer used. Callers in this package, like FollowTest and ImTest, switch to `TestBackend.next`. The Fixtures helpers `opened(...)` now delegate to it. StartTest drops its private copy and its unused `Activity` import, and statically imports the new helper. Behaviour should stay the same: the same "a new screen" wait, and the first started intent is consumed. The existing screen-navigation tests already pin that down, so they should still pass unchanged.